The click listener that opens a downloaded attachment holds the file in a local called `obj`. That name says nothing about the value and makes the null check hard to read. The same kind of cleanup is wanted across the attachment and compose code, with behaviour left exactly as it is.

In `onClick`, the listener reads `downloadedFile.data` into a local named `obj`. If that local is non-null, it calls `Intrinsics.checkExpressionValueIsNotNull`, casts the value to `File`, passes it to `AttachmentMessageViewHolder.openFile` with the holder, and returns. Otherwise it falls through to `Intrinsics.throwNpe()`. The comment above the check already explains that a null at click time raises a NullPointerException. The only trouble is that `obj` gives no sign the value is the downloaded file.

I'm renaming the local to `file` and leaving every other part as it is. That covers the null check, the message string "downloadedFile.data!!", the cast, the early return and the throwing path. Restructuring the check, for example dropping the redundant intrinsic call, would change the code in a way a rename shouldn't. I'm making the same rename in the image click listener and giving similar generic locals descriptive names in the sibling classes. No test should need to change. Existing tests should still pass, and they should show that a null `data` still throws and a non-null one still opens the file.